MOVEM misbehaves in the simulator. A word-sized load into registers does not sign-extend. The (An)+ and -(An) forms leave the address register unchanged, and (An)+ is probably not even accepted as a load source. Programs that save and restore registers on the stack therefore break.

Today the memory-to-register path stores memory.getData(addr, size) directly, so a word such as $8001 lands in d2 as $00008001 instead of $FFFF8001. The same is true for address registers. I cast to short when size is 2. The loop advances addr by step for each selected register, but afterwards nothing writes addr back. For (An)+ the register should equal addr, one slot past the last read. For -(An) it should be addr - step, the last slot written. I take the mode from field(32, 16, 8) and the register number from field(4, 2, 1) rather than tracking them inside the loop. The source mask passed to effectiveAddress changes from 2020 to 2028, which probably admits postincrement.

A test should check three things. First, movem.w (a0),d2/a1 sign-extends into both registers. Second, movem.l (a0)+ advances a0 by 8. Third, movem.l d0-d1/a1,-(a7) leaves a7 at the lowest stored long, with each value at its slot.